Switching profiles from the TV menu does not reliably drop the previous profile's bouquet data. It only marks that a reload is needed, so stale channel lists can linger. After choosing a profile, the next access should load that profile's bouquets fresh.

Today the profile menu entry sets the chosen profile active by name and shows the styled toast. It then calls setReloadRequired(true) on AppHelper and requests a recording update for all locations. The flag only takes effect if some later code checks it. The bouquets cached for the old profile stay in memory until then. This work is part of a wider cleanup of AppHelper's API. Elsewhere, ConnectionCheckTask now calls loadBouquets(false) when the active profile name changes. So I want this handler to invalidate the bouquet cache directly instead of depending on a deferred flag.

I could call loadBouquets(false) right here. But ConnectionCheckTask already reloads when it sees the new active name, and a second load from the menu would probably duplicate that work. Clearing the cache is cheaper and makes whichever load runs next fetch fresh data. I still need to check whether any other callers use setReloadRequired and whether anything still reads that flag. Everything around the call should stay as it is: setting the profile, the toast text, and the recording-update request. A test should switch profiles and then assert that the bouquet list reflects the new profile, not the old one.